The classify-tabs loading method in CmGameSdk declares a `result` local up front that is only assigned right before each return. This adds clutter with no effect on behaviour. Tidy the method so each return path yields the tabs directly. What callers receive from the file or assets fallback must stay exactly the same.

The method first checks a cache and may return tabs early. Otherwise it builds a path to cmgamenet_classify_info.json, reads it, and, if the parsed info is usable, logs "from net file $", stores it through ClassifyCache.instance.setClassifyTabsInfo and reads back ClassifyCache.classifyTabsInfo. Failing that, it falls back to the assets info and does the same. In both places the nullable tabs are assigned to `result` and that variable is immediately returned. `result` starts as null and is never read anywhere else, so it is a dead intermediate.

I drop the declaration and return the conditional expression directly in both places. I keep the null check on cmGameClassifyTabsInfo, since the static field might still be null after the setter, and I keep the read-back from ClassifyCache rather than returning fileInfo's tabs. That preserves whatever normalisation the cache applies. Nothing else in the file depends on `result`. A test should confirm that the file path and the assets path each still return the cached tabs, or null when the cache ends up empty.